The HSA contribution account form view model factory refers to the dependency-injection scope and parameter holder through opaque types and single-letter methods (nj.a_2, lj.a_2, a(...), b(...)). Sibling view-model factories are moving to the real Koin and Kotlin runtime API, so this factory should do the same. It should still take the ledger from parameter 0 and the HSA account from parameter 1, and resolve its three providers by class. It matters because the opaque names no longer line up with what the rest of the module uses, and they hide what each call does.

Right now invoke casts its first argument to nj.a_2 and its second to lj.a_2. It reads the ledger and account positionally with a(0) and a(1), then resolves ParticipantHsaProvider, EmployeeProvider and AccountsRepository with b(null, kclass, null). The behaviour is fine. The problem is that these types and method names are unclear, and the neighbouring factories (AppViewModelFactory, FilteredAccountsViewModelFactory, DependentViewModelDefinition, ContributionAccountViewModelDefinition) are being switched to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. This one needs to match or it stops lining up with them.

The mapping follows the siblings. Positional access becomes get(index) on ParametersHolder. Scope resolution becomes get(kclass, qualifier, parameters). The argument order changes here, since the class moves to the front and the two nulls move to the end. Dropping in the new name while keeping the old order would pass null as the class, so I need to reorder carefully. I keep fully qualified names inline, as AppViewModelFactory and FilteredAccountsViewModelFactory do, rather than relying on imports that may still point at the old aliases. The imports for Intrinsics and Reflection in this file probably still need a look so they resolve to kotlin.jvm.internal.

The behaviour must not move. Index 0 stays the HsaContributionAccount and index 1 stays the Account, with the same casts that fail if the two are swapped. The providers are still resolved with no qualifier and no parameters, and constructor argument order is unchanged. A test should build the factory with a Koin scope that has the three providers registered and a ParametersHolder of (ledger, account), then check that the resulting view model receives exactly those instances. It should also check that swapping the parameters throws a ClassCastException.